The spinner hint adapter marks its hint row with a bare -1 in several places. That value is the view type it reports for the hint, the Integer tag it sets on hint views, and the tag check that keeps hint views from being recycled into wrapped-adapter items. Nothing ties these uses together, so they can drift apart when someone edits one of them. I want the hint marker defined once and used in all three places, so the behaviour stays the same and the code reads clearly.

Today getItemViewType returns -1 when the shifted position lands on the hint slot. getSpinnerView compares that result against -1 to decide whether to build a hint view. createHintView tags its view with Integer.valueOf(-1). The recycle check discards a convertView whose tag is null, is not an Integer, or equals -1, so the wrapped adapter never receives a hint view. These are all one idea, but they are separate literals. The `position == -1` test inside getItemViewType is different. It is the index -1 after the decrement for the hint, not the marker. I keep it as a position comparison and change only the value returned.

I am defining a named constant, VIEW_TYPE_HINT, with value -1, and using it for the returned type, the tag, and both comparisons. Keeping the value at -1 means nothing changes at runtime. It also avoids clashing with the non-negative types the wrapped adapter probably returns. I still need to check how getViewTypeCount handles this, and whether anything else relies on -1 for the hint. The comments that say "-1" should probably point to the constant instead. A test should confirm three things: the hint position reports the hint view type, a hint view's tag equals the constant, and a hint-tagged convertView is never passed to the wrapped adapter's getView.